When a user confirms a withdrawal, the details screen shows only a bare alert dialog: the method name as its title and one line of "amount currency → amount currency". It does not show which account is debited, the rate or commission, or the details the user entered in the form. The app already has a richer withdrawal confirmation sheet. That sheet should appear here, so people can check everything before they commit funds.

Today, when `state.showDetails` is set, `WithdrawalDetailsScreen` opens an `AlertDialog`. Its title is `state.method.name` and its body is one string of from value, account currency, arrow, to value and target currency. It has a confirm button tagged `WithdrawalDetailsDialogConfirm` and a cancel button. The values in `state.formFields` and `state.fields` never appear, and neither do `state.rate`, `state.commission` or the account title. `WithdrawalDialogs` already draws a proper confirmation sheet with a header, a method row and a details list. Its signature, though, refers to types that don't resolve here, so I have to give them names first: `PayReceiveState`, `PayState`, `CurrencyRef`, and `WithdrawalRate`, with an `ImmutableList` for the details.

Reusing that sheet is better than enlarging the `AlertDialog` text. It keeps one look for the confirmation and gives a modal bottom sheet tagged `WithdrawalConfirmationDialog`. The drag handle is turned off because its tooltip popup keeps requesting frames. I call `WithdrawalDialogHost` directly and pass `currentComposer` and a changed value of 0, because it expects those arguments explicitly. The header is a `PayState` with the paid amount in the account currency and the received amount in the target currency. The account title and id, the method name, an optional rate and one detail row per form field go in too. If `state.rate` is null, no rate is passed. A missing commission becomes an empty string, and an unfilled field shows an empty value through `orEmpty()`. Confirm and dismiss keep using `onDetailsConfirm` and `onDetailsDismiss`.

The sheet opens in its own window, so the test needs a helper that finds that dialog's root and lays it out before reading its semantics. The test should check that the header shows "100 USD" and then "99.00 USD" in that order, that the method row contains "Bank transfer", and that clicking `WithdrawalConfirmationDialogConfirm` still moves on to the e-mailed code step.